The daily calendar screen crashes when the temperature or weight field holds text that is not a plain decimal number, such as a lone dot or a comma decimal. This happens both on the main save and on the separate add-temperature and add-weight actions. The save should refuse the entry, show the usual prompt for that field and put focus back on it. Several other faults need fixing too. The events button works only once per visit. An empty weight field wrongly sets the temperature state. Empty fields should clear their own state. Loading events and memos can crash on a missing result and leaves database results open.

The save path checks that `temperature` is non-null and non-empty and then calls `Double.valueOf(temperature)` directly. The existing comment states that this throws `NumberFormatException` for anything that does not parse, and nothing catches it, so the activity crashes. The weight block does the same with `weight_data`. So do the stand-alone `ValidateAddTemperature` path and `ValidateAddWeight`. Those earlier checks only guard against empty input, not malformed input. Free text from an `EditText` easily produces ".", "-", "36,5" or stray letters.

At each of the four parse sites I will wrap the parse in a try/catch. On failure I show a toast and call `requestFocus()` on the relevant field, `mbbtdata` or `mweight`, then return. I reuse the existing `toast_Calendar_AddTemperature` and `toast_Calendar_AddWeight` strings instead of adding new resources, so the message matches what the user already sees for a missing value. I could pre-validate with a regex or an input filter, but that would duplicate the parser's rules and still miss cases. Catching the exception keeps exactly one definition of "valid". Returning early matters: the code after the parse uses `doub_temp` and `doub_weight`. With a bad temperature I also stop before touching weight, so a half-valid form does not partially save. Values the parser accepts, like "NaN" or "1e2", still go through. This change only stops crashes; it does not add range checks.

While reading the save method I noticed the flag handling is inconsistent. When the weight field is empty, the else branch sets `bbtdata_flag = 1`. That looks like a copy mistake: it touches the temperature flag from the weight branch and leaves `weight_flag` stale. The temperature block also has no else branch at all. I will make the empty-weight branch set `weight_flag = 0` and add an else that sets `bbtdata_flag = 0`, so each flag reflects only its own field. How later code reads these flags probably needs a look, to confirm that 0 means "nothing to save".

The events button guards `clickbuttoneventselect` with `handledClick`. As the comment admits, nothing ever resets it, so the events screen opens only once per activity instance. The natural reset point is the `requestCode == 2` branch of `onActivityResult`. I put it before the `resultCode` check so that cancelling out of the events screen also re-enables the button. It still blocks double taps while the screen is open. I will update the comment to match.

In the event and memo lookups, `cursor.moveToFirst()` is null-guarded, but `cursor.getCount()` is called unconditionally, so a null cursor crashes. Neither cursor is ever closed. I will add the null check to the count condition and close each cursor right after reading columns 1 and 0. The values are copied into `events`/`evt_id` and `memo`/`mem_id` first, so later logic does not depend on the open cursor.

Tests should cover these cases:
- Entering "abc", "." and "36,5" into temperature, and into weight, on both the main save and the separate add actions. Each should produce the toast and focus on the field, with no crash and no write.
- Valid numbers should still save with the existing formatting.
- Saving with weight empty should leave the temperature flag unchanged.
- Opening the events screen, backing out or confirming, then tapping again should open it a second time.
- A day with no stored events or memos should load without error.